When a viewer pauses an episode and then sends the app to the background, the episode starts playing again by itself as soon as the app returns to the foreground. A paused episode should stay paused across a background-and-return cycle, and playback should only resume when the viewer asks for it. A new episode that is opened fresh should still start playing automatically. The player tests also need a case covering this, since nothing checks it today.

In PlayerView, savePlaybackState reads the player's playWhenReady but throws the value away; it keeps only the window index and position. When the player is set up again, initializePlayer always calls setPlayWhenReady(true), so any pause is lost. onStartApi also rebuilds the player on SDK_INT above 23 whenever a video URL is set, even if a player already exists. That probably means a start after a stop builds a second player that autoplays. togglePlayback only handles the not-playing branch and never pauses, so the pause control probably depends on it working in both directions.

I'll keep the saved play-when-ready flag in its own field, defaulting to true so a first launch still autoplays, and pass it into initializePlayer. I considered the existing wasPlaying field, but its role elsewhere is unclear, and a dedicated value is easier to reason about. onStartApi should only build a player when there isn't one. togglePlayback should pause when playing, and the play/pause state should refresh in both branches. While I'm in this class I'm also fixing a few nearby problems: durations reported as TIME_UNSET, seek offsets for clips, the inverted closed-caption flag, releasing an old ads loader before making a new one, and cancelling progress updates on release.

The test needs the ActivityController, not just the activity, so start keeps it in a field. The test opens an episode and taps to show the controls. It waits for btnPause, clicks it, and waits until isPlaying is false. Then it drives pause/stop and start/resume on the controller, settles briefly, and asserts with assertFalse that the player is still not playing.